The order screen's item views set their layout params through an unclear, cryptically named type, f1_2, imported from androidx.recyclerview.widget. Readers cannot tell what it is, which makes these views hard to maintain. They should use the standard RecyclerView layout params directly, with the same match-parent width and wrap-content height.

Right now WhatsNextView inflates order_whats_next and then assigns layoutParams = f1_2(-1, -2). The name f1_2 says nothing about what it is. Judging by its package and those arguments, it is probably RecyclerView's LayoutParams, with -1 meaning match-parent and -2 meaning wrap-content. These order item views sit inside a RecyclerView, so RecyclerView.LayoutParams is the type they should carry. I'll import RecyclerView and construct RecyclerView.LayoutParams(-1, -2). I'll keep the raw -1/-2 arguments here rather than switching to named constants, so that width and height stay exactly as they are now.

The same alias appears in the sibling views: OrderCollectionReminderCard, OrderStatusView, OrderRatingView and OrderOverviewModule. Those need the same import and constructor swap, and OrderOverviewModule's PriceFormatter import also moves to app.locale. I still need to check whether anything else references f1_2 before it can go. A simple test should pin down that each view's layoutParams is an instance of RecyclerView.LayoutParams, with width MATCH_PARENT and height WRAP_CONTENT.